Several places in the codebase open SharedPreferences, and in one case an app directory, by passing a bare 0 as the mode. A reader can't tell what that number means without looking it up or trusting a nearby comment. The mode should be written as the named Android constant wherever these calls appear. Behaviour must not change, including in the CacheFile accessors for "aliuserSP".

In CacheFile, getString, putString and remove each call getSharedPreferences("aliuserSP", 0). The comment in getString explains that mode 0 is private to the app, so the literal needs a comment to make sense. Context.MODE_PRIVATE has the value 0, so writing the constant instead keeps behaviour identical. The same "aliuserSP" file is opened with 0 elsewhere, and so are "movie_config", "yk_apm_evaluator", "SP_BEE_VIDEO_COMMON", "memory_detect_default", "cs_local_orange_kv_data", the Kotlin delegate's preference lookup and a getDir("cache", 0) call. I'll fix them all together so the style stays consistent.

I'll use the existing Context constant rather than a local alias, because a local name would just hide the same number behind another layer. I need to check each touched file for an android.content.Context import. Some files need one added. CacheFile already refers to sInstance.mContext, but I still need to confirm the import is actually there. Where a comment only restates that 0 means private, as in SPrefUtils, I can drop it. No test can tell the old and new calls apart, since the value is the same, so a clean compile is the main check. The existing read, write and remove behaviour on "aliuserSP" should stay the same, including that a missing key reads as "".